When a user asks for an OTP and then fixes their mobile number from the OTP screen, the number they typed in should be the one that sticks. The login flow needs coverage showing the OTP screen displays the corrected number and not the original one.

The login tests already reach the OTP screen through requestOtp(KNOWN_PHONE) and check wrong-OTP handling. Nothing covers the change-number path, which is an easy place to regress. VerifyOTPActivity could fall back to the number it was started with, or drop the edit when the done button is pressed. From the test's point of view I can't be sure which, so I want a case that pins down the behaviour the user sees.

The test goes the way a user would. It taps changeMobileNumber, types "9876543211" into editTextMobileNumber, taps doneButton, and asserts that mobileNumber shows exactly that text. The new number differs from KNOWN_PHONE, so if the original number were kept the test would fail. Whether a new OTP is sent to the changed number, and what the server does with an unknown number, are separate questions. I'll leave them out of this test so it stays focused on which number is kept.